The squat lobster tail item class keeps its registered item in a public static field named `block`, even though it is a plain item and not a block. That is misleading to anyone reading or referencing it. The field should be renamed `item` so the name matches what it holds.

Right now `SquatLobsterTailItem` creates a plain `Item` with registry name "squat_lobster_tail" in `initElements`. It stores that item in a public static field called `block` and hands `() -> block` to `elements.items`. Nothing about it is a block, so the name suggests the wrong registry and the wrong type to anyone reaching for `SquatLobsterTailItem.block` elsewhere. Behaviour is fine; the problem is only the name.

I'll rename the field to `item` and update the supplier inside this class. I'm not keeping `block` as an alias, because a second static would hold the same object and keep the confusing name alive. Because the field is public, other classes that read `SquatLobsterTailItem.block` will stop compiling. Those could be recipes, loot, entity drops or item groups, and I need to search the project and update each one. A compile of the whole project is the real check here. After that, the registered "squat_lobster_tail" item should still appear and behave exactly as before.